The add, linear combination and subtract commands in the image processing script reject a second operand that names a valid image whenever that name is not a key in the variable map. Any name that image lookup can resolve should be accepted. Names it cannot resolve should still raise the same error.

In these three command handlers, the second operand is checked with `variable.containsKey(variable_name)`, but the image itself is then fetched with `getImage(variable_name)`. The two lookups can disagree. If `getImage` resolves names the map does not hold directly, or if the map holds a name that is not bound to an image, the check gives the wrong answer. Valid operands then get "Unknown Image" (or, for subtraction, "Image … inconnue"). In the other case, a null could reach `add`, `linear_combination` or `sub`.

I'll make each guard call `getImage(variable_name)==null`, so the check and the use rely on the same resolution. Keeping `containsKey` and adding a separate type check would repeat whatever logic `getImage` already has. The error messages stay exactly as they are, including the French one for subtraction. Other commands that still check with `variable.containsKey` probably need the same look. A test should cover a resolvable image name passing in all three commands, and an unknown name still throwing `InvalidFormatException`.